The crystal type 9 snippet renderer names its base renderer without saying what data or view holder it handles. Kotlin rejects that for a generic base, and screens cannot list this renderer among their typed renderers. It should declare the type 9 data and its snippet view holder so it builds and fits those lists.

Right now CrystalSnippetViewRenderer extends BaseViewRenderer with only the class token and span count, and gives no type arguments. Renderer lists are typed, though: HomeListGenericHeaderFragment.getRenderers returns BaseViewRenderer<out UniversalRvData, out RecyclerView.ViewHolder>. So the base is probably generic over the item and holder types. Kotlin has no raw types, so this declaration probably fails to compile. Even if it did compile, it would lose the item and holder types that binding relies on.

I'll give the supertype CrystalSnippetDataType9 as the item and SnippetViewHolder<CrystalSnippetType9> as the holder. That matches what createViewHolder builds around the snippet, whose setData takes the type 9 data through RadioContentBinder. I'd rather not use a looser holder such as plain RecyclerView.ViewHolder, because it throws away the link to the snippet view. The data class is a UniversalRvData and SnippetViewHolder is a RecyclerView.ViewHolder, so the renderer fits the fragment's list bounds. A test should add this renderer to a UniversalAdapter, bind a CrystalSnippetDataType9 item, and check that the snippet's currentData is set and that a tap reaches the interaction.